The fragment with the goods-management tab and the view pager still uses the old side-menu tab controller in the sliding menu package. It calls the controller through methods that no longer match the contract MainActivity's side menu provides. It needs to compile and behave against the new controller, like the order, member and workspace fragments. Paging gestures must still not open the menu by accident.

Right now the fragment imports TabController from the sliding.menu package. It calls tabController.showContent() on the first onCreateView and again in onHiddenChanged, and it builds its header with buildSellerHeader(rootView). The controller now lives in the menu.tab package. Its interface only offers openMenu, addIgnoredView, removeIgnoredView and clearIgnoredViewList, so showContent no longer exists. The sibling fragments are being moved to clearIgnoredViewList, so I'll do the same here. The first-create and unhide paths will reset the ignored-view list. When selectedTab is not 0, onHiddenChanged already re-adds viewPager with addIgnoredView, so the reset can't leave the pager able to trigger the menu.

The header setup also switches from buildSellerHeader to findTabBar. That helper probably needs a look to confirm it returns the same view that sellerHeader expected. It's worth checking whether a tab switch also needs removeIgnoredView when going back to tab 0. A test should check that after hiding and unhiding on a non-zero tab, swipes on viewPager don't open the menu, and that on tab 0 the ignored list is empty.